The notification model seems to have different parameter names at different call sites. In this view model, nudges take `resText`, buttons take `buttonText`, and the save-for-later hint passes `iconId`, `anchorId` and `position`. Other screens use `body`, `messageRes`, `label`, `onClick` or `positiveButton` for the same things. These call sites no longer match the agreed notification detail shape, whose fields are `labelId`, `button`, `action`, `target`, `delay` and `extraPadding`. I want every notification here (download nudges, the "open" button and the save-for-later hint) to build against that one shape and keep behaving as it does today.

Right now this view model builds `NotificationDetail.Nudge` with `resText`, and `ButtonConfig` with `buttonText` plus a trailing lambda. `saveForLaterBubble` builds a `Hint` with `resText` chosen from whether the content says "added" or "removed", `iconId = R.integer.zero`, a standard display duration, `anchorId = R.id.menu_save_for_later` and `position = 4`. The other view models I'm touching use their own names (`body`, `messageRes`, `titleRes`, `positive`, `onClick`). The cause is drift between callers and the model, not a logic bug. The coordinator reads `nudge.labelId`, `hint.target`, `hint.labelId` and `hint.extraPadding`, so the callers have to use those names.

The fix is to rename the named arguments at each call site. I won't add shims or keep the old names around: a second set of names is exactly what caused this, and with named arguments the compiler catches every stale caller. The hint needs care because it isn't a plain rename. `iconId` carried `R.integer.zero`, and in the new shape that slot is probably `delay`, so the value stays the same. `position = 4` becomes `extraPadding = 4`, which the coordinator converts with `toPx`. It's worth checking that 4 was always meant as padding and not a position index. `duration` stays as it is. The `ButtonConfig` trailing lambda should still bind to `action`, so the nested "open file failed" nudge keeps working.

Beyond this file, the other view models and any dialog builders need the same renames, and `setDetails` for snackbars and dialogs probably needs a look. A test should check that `saveForLaterBubble` picks the right string for "added", "removed" and other content, and that the hint targets `menu_save_for_later` with the same delay, duration and padding values. It should also check that the download-success nudge's button still invokes `openDownloadedFile`.